In the car run records list screen, a slow response from an earlier load can land after a newer load has started, for example after the user changes the date range or refreshes quickly. The stale reply then overwrites the list with old data, and its alarm-count reply can hide the loading dialog while the newer request is still running. Only the reply of the latest load should update the list and control the dialog. Replies from superseded loads should be ignored, so the screen always matches the most recent query.

Today initData fires a request, and its onSuccess always hides the loading dialog, completes the refresh and calls dealRetData with the result. Nothing ties a reply to the request that produced it, so if two loads overlap, whichever finishes last wins, even when it is the older one. getAlarmCount has the same gap. It already captures the adapter into reqAdapter at call time, but it calls hiddenLoadingDialog unconditionally. A late alarm-count reply from an old load can therefore dismiss the dialog that belongs to a newer load, which the existing comment only half admits.

I'll keep an int counter in the activity and increment it at the start of initData. Each callback captures the value current when its request began and compares it with the field when the reply arrives. I prefer this to cancelling in-flight requests, because I don't know whether the HTTP layer supports cancelling. A counter works on the main thread with no extra machinery. In initData's success path I still hide the dialog and call onRefreshComplete unconditionally, since leaving the pull-to-refresh spinner stuck would be worse, and I gate only dealRetData. getAlarmCount reads the counter without incrementing it, because it belongs to the current load, and gates only the dialog hide. Its data handling already goes through reqAdapter.

A test should start two loads, deliver the first load's reply after the second's, and check that the list shows the second load's data. It should also check that an alarm-count reply from the first load does not hide the dialog while the second load is pending. The error paths probably need a look for the same problem.